The Robolectric UI test helpers are duplicated across test bases. LiveClassTestBase keeps its own copy of the RecyclerView "bind row i" helper, and other bases each reimplement calendar day tapping. There should be one shared implementation, so fixes and behaviour stay consistent everywhere.

LiveClassTestBase defines a package-private static row(RecyclerView, int). It creates a view holder for the item's view type and binds it directly through the adapter, so even rows off screen can be read. MainFragmentTest has an identical method with the same Javadoc. The two copies can drift apart. The same problem shows up in MaterialsTestBase and RecordedClassTestBase: each has its own recursive tag search and month-turning logic for picking a calendar day, and they already differ. One calls scrollToPre, the other clicks the top view's first child.

I'll make MainFragmentTest the single owner. Its row, day and tapDay become public so the other bases can statically import them. In LiveClassTestBase I delete the local row and add a static import of MainFragmentTest.row. rowWith and the other callers should keep compiling unchanged, because the name and signature stay the same. I still need to check that LiveClassTestBase's package can reach the method, which is why it becomes public. The existing live-class tests that use row should pass unchanged and act as the regression check.